The device registration helper copies the `token` parameter into a local variable called `currentToken` just to pass it a second time to `addDevice`. That alias makes it look as if two different token values were sent. The request should stay exactly the same, but the code should read plainly.

Right now the registration method assigns `token` to `currentToken` and then passes both `token` and `currentToken` to `service.addDevice`. The local variable is never changed in between, so both arguments always carry the same value. A reader could easily think the second argument is a refreshed or previously stored token. I'll drop the local and pass `token` directly in that second spot. The argument order and every other value, including the client key guard that stops the request when no client id exists, stay as they are. This matches the inline-the-temporary cleanup in the cart and user profile helpers.

I won't change the API signature. The two token parameters probably exist because the backend expects both fields, and that needs confirming before removing either one. Behaviour doesn't change, so any test should only check that `addDevice` still receives the same token in both positions.